Several local names in the event price view mislead readers. The boolean `containsFree` is true only when every ticket price is zero. The variable passed to `setMaximumFractionDigits` is called a minimum. The list `shuffleItems` is in fact sorted by block order. Rename them so each name says what the value holds. Behaviour must stay exactly as it is. The same kind of cleanup is going on in neighbouring views and adapters.

The price text builder streams the ticket prices and uses `allMatch(n -> n==0)`. The result is "all prices are zero", but it is stored in `containsFree`. A few lines below, a separate `containsFreeTicket` checks for a single zero, so the two names nearly collide and invite a wrong reading. I rename the first one to `allFree`. In the currency formatting, the local holding 2, or 0 for HUF, is passed to `setMaximumFractionDigits`, while the real minimum is set to 0 just above it. Calling it `minimumFractionDigits` is plainly wrong, so it becomes `maximumFractionDigits`. In `getBlocks`, the copy of `event.blocks` is sorted by `order` with a comparator, so `shuffleItems` suggests randomness that is not there. It becomes `sortedBlocks`, matching the `sortedNews` rename in the news view.

All of these are local names, so nothing outside the method changes. The comparator, the HUF special case, the `Currency.getInstance` call and the returned strings stay the same. I keep `Boolean` rather than switching to `boolean` so the change stays a pure rename. No new tests are needed, though an existing or simple check should still show three results. All-zero prices give the free string, HUF prices format with no decimals, and blocks come back in ascending order.